StatusCallback2 and several sibling classes check nulls and compare values through R6.i_2, a helper whose short, unclear method names (i, f, c) give no hint of what each call does. Anyone reading the activity-status handling has to look up the helper to learn that a call is a null check or an equality test. We want these checks expressed through the standard Kotlin runtime null-check and equality calls, so the intent reads at the call site, with no change in how hall tickets, activity status or errors are handled.

Today StatusCallback2 imports R6.i_2 and uses three of its methods. i is called with a value and the label "data" at the top of each branch, so it is probably a parameter null check. f is called on preReqAct just after getPreReqAct, and the comment says a null value is rejected, so it is probably a bare null check. c compares preReqAct with "1" to decide whether a started activity is blocked, so it is probably a null-tolerant equality test. The code is correct; the problem is that none of this shows at the call site.

The kotlin.jvm.internal.Intrinsics class already provides all three operations, and swapping the import lets me map them one for one: i becomes checkNotNullParameter with the same label, f becomes checkNotNull, and c becomes areEqual. I keep the "data" labels so any failure message still names the same parameter. I am not restructuring the switch on kind, folding the checks into explicit if statements, or replacing areEqual with String.equals. Each of those would risk a behaviour change, for example a null preReqAct, and would make the rename harder to review. One thing still needs confirming: that i_2's methods really match the Intrinsics semantics, particularly c's handling of nulls.

The same helper shows up in CalendarDayDecorator, ResultCallback6, TrainingWorkshopClickListener and probably more places. Those files need the same import and call swaps so the codebase stays consistent. TrainingWorkshopClickListener also calls R6.h_2.l, which is a separate helper and falls outside this task. For testing, I want to pin down three behaviours. A CheckActivityResponse whose preReqAct is "1" must post isStarted false with the "Pre-Requisite Activity for this Page is Not Stopped!!" message. Any other value must leave the started state as it is. A null preReqAct must still throw.